The repair-order screen has nothing to bind to in MyServicesViewModel2. It needs to observe the repair order, the estimate URL, the bill's docket URL, the e-mailed invoice, the customer details, the VC cancel result, the price and the estimate e-mail result. It also needs to trigger loading a repair order by number and dealer, downloading the estimate or bill PDF, e-mailing either one, cancelling a VC and loading the VIN. The repository also lacks the estimate and invoice mail calls. Without all of these the screen cannot be built or wired.

Right now MyServicesViewModel2 holds a set of LiveData and SingleLiveEvent fields. Each is typed as a Resource of a specific payload: PendingServiceItem lists, ServiceDetailItem, NamedValueItem lists, TimeSlotItem lists and DateEntry lists. Its four fetch and submit methods start work with viewModelScope.launch(block = ...). They hand in a coroutine object built from the view model and the nullable arguments, and fetchDataK and fetchDataL use FetchDataCoroutineK and FetchDataCoroutineL. A later function already posts repository.getFullParams into _loadEvents, but the repository has no getFullParams, and there is no call for sending the estimate mail either.

The coroutines in this package post whatever the API returns into these streams, and that is not always the narrow Resource type the fields declare. The repair-order screen also reads them under its own names. I'll loosen every stream to Any? so the coroutines and the repository calls can post their results without a type mismatch. That gives up compile-time checking of payloads, and observers will need to cast. I accept that for now rather than inventing a model type per stream before the payload shapes are settled. The coroutine objects are probably meant to be built and then invoked, not passed as a scope block, and their constructors probably take non-null strings. So each method will launch a plain lambda that constructs the object and calls it. fetchDataK and fetchDataL will use FetchRepairOrderDetailsCoroutine and FetchFormDataCoroutine. Where a coroutine needs non-null values I'll assert with !!, and fetchDataL keeps passing its nullable arguments. The catch is that a null vin, carModel, engineType or transmission will now throw inside the launched coroutine instead of reaching the API. Callers have to guarantee those values, and I need to look at where they come from.

For the screen I'll add plain MutableLiveData holders: statusState, submitState, formDataState, vinDetails, cancelState, emailEstimateState and roSummaryLiveData. Getters map them to the names the screen observes. repairOrderLiveData maps to formDataState, estimateLiveData to statusState, labourLiveData to submitState, partsLiveData to _loadEvents, balanceLiveData to emailEstimateState, errorLiveData to vinDetails, priceLiveData to _price and cancelResult to cancelState. The comment I'm adding records what six of the eight underlying streams carry, since the public names don't say it.

The actions will mostly reuse existing paths rather than add new coroutines. fetchRepairOrder(roNo, dlrNo) goes through fetchDataL, and downloadEstimate(dlrNo, estimateNo) goes through fetchStatus. That means vin and carModel now carry a repair-order number, a dealer number or an estimate number, and I need to check that the coroutines send them to the right request fields. downloadBill launches SubmitServiceRequestCoroutine with vin, dlrNo, roNo, custNo, modelCode and "SM". emailBill delegates to the existing function that writes getFullParams into _loadEvents, with the arguments reordered to roNo, dlrNo, vin. I expect that function is submitFullParams and will confirm its signature. loadVin and cancelVc invoke LoadVinCoroutine and CancelVcCoroutine directly as suspend calls. loadPrice calls the top-level LoadPriceCoroutine mentioned in the _price comment. emailEstimate sets emailEstimateState to Resource.Loading and then to the result of repository.sendEstimationEmail.

In ApiRepositoryCalls I'll add sendEstimationEmail(dlrNo, estNo, email), which wraps api.sendEstimationMail. I'll also add getFullParams(roNo, dlrNo, vin, custNo, modelCode, invTypeCode, email), which wraps api.sendInvoiceMail and sends orEmpty() for the nullable strings. Both use the form content type through apiRequest, like getVinNo. I need to confirm that those two API methods exist with matching parameters.

A test should check several things. emailEstimate must post Loading first and then the repository result to balanceLiveData. downloadBill must pass "SM" as the invoice type. fetchRepairOrder and downloadEstimate must put their arguments into the right request fields. Each alias getter must return its underlying stream. A null argument into fetchStatus or submitServiceRequest now fails with a NullPointerException inside the launched coroutine, and the test should pin that down so the behaviour is deliberate.